The response adapter for the task-claim-prize mutation is built on opaque types and calls (a_2, b_2.b, b_2.d, b_2.f, e_2, writer.Z0) from the ra and va packages. Its own imports already pull CustomScalarAdapters and JsonReader from Apollo. Nobody can tell at a glance what each call does, and the file doesn't match the Apollo API the rest of the GraphQL layer is meant to use. We want this adapter, and its sibling mutation adapters, expressed with Apollo's standard Adapter, JsonWriter and adapter helpers. Parsing and serialisation of taskClaimPrize and ok must behave exactly as they do now.

Right now TaskClaimPrizeMutation_ResponseAdapter has two objects, Data and TaskClaimPrize. Both implement a_2, and their toJson takes a writer of type e_2. Data reads taskClaimPrize through b_2.b(b_2.d(TaskClaimPrize, false, 1, null)) and writes it back after calling writer.Z0("taskClaimPrize"). TaskClaimPrize reads and writes ok through b_2.f, after writer.Z0("ok"). The reader side already uses Apollo's JsonReader and CustomScalarAdapters, so the file mixes two vocabularies. What a_2, b_2 and e_2 actually are is unclear from the names alone. That is the real problem: the adapter can't be read or reviewed against the Apollo API it evidently targets.

From how they are used, the roles are fairly clear. a_2 plays the part of Adapter, e_2 the part of JsonWriter, and Z0 the part of name. b_2.f stands where a Boolean adapter belongs. The nested call is probably obj followed by nullable: the false argument lines up with obj's default of not buffering, and the trailing 1 and null look like default-argument plumbing rather than meaningful values. So I'll rewrite it as TaskClaimPrize.obj().nullable() and use BooleanAdapter for ok. This keeps the same composition order, wrapping as an object first and then allowing null, rather than inventing a different shape. I'd rather use the named Apollo helpers than hand-write null checks around TaskClaimPrize.fromJson. The existing structure already delegates null handling to a wrapper, and the extension functions say exactly that.

The edge cases are about nullability. The comment in Data says taskClaimPrize may be absent and Data then holds null, so callers must check before reading ok. The nullable wrapper must keep that: a JSON null yields null, and a missing key leaves _taskClaimPrize at its initial null. On the writing side, the name is emitted unconditionally before the nullable adapter runs, so a null taskClaimPrize is still written under its key. ok goes through BooleanAdapter, which is non-nullable, matching its use as a plain Boolean value on write. I'll check that the post-loop handling of a missing ok still lines up once the adapter type changes.

The same substitution has to happen in the sibling mutation adapters: RemoveReactionMutation, QaRemoveFavQuestionMutation, SubscriptionRescindMutation and probably others. Some of those use slightly different forms of the wrapper call, such as b_2.c(X, false) or b_2.d(X) with one argument, but all map to obj().nullable(). The ra and va imports go away, replaced by Adapter, obj, JsonWriter, nullable and BooleanAdapter from apollo3. I still need to look at whether anything else in the project references these adapters through the old types.

A test should round-trip both shapes. Parsing {"taskClaimPrize":{"ok":true}} should give a Data whose taskClaimPrize.ok is true, and {"taskClaimPrize":null} should give a Data with a null taskClaimPrize. Serialising the latter should write the taskClaimPrize key with a null value rather than dropping it.